The ObjectBox entity info and cursor classes for PickTask, Ware, Task, WareHouseCode and ConfigInfo refer to the cursor-factory and id-getter interfaces by unclear short names (b, c_2), or by types under the app's own POSPreScan package. They should point at the library's real io.objectbox.internal.CursorFactory and IdGetter interfaces. The goal is that the model layer compiles against ObjectBox and that the store can build cursors and read ids.

Right now PickTask_ imports io.objectbox.internal.b and io.objectbox.internal.c_2. It uses b<PickTask> as the type of __CURSOR_FACTORY and as the return type of getCursorFactory. It uses c_2<PickTask> as the return type of getIdGetter and as the interface PickTaskIdGetter implements. EntityInfo's method signatures are written against CursorFactory and IdGetter, so these overrides and implementations should use those types. Otherwise they probably do not line up with the interface at all.

The fix is to import io.objectbox.internal.CursorFactory and IdGetter and swap every use over. Behaviour does not change: the factory is still new PickTaskCursor.Factory(), and the getter still reads dbId with no null check. I considered keeping local wrapper interfaces, as ConfigInfo does with POSPreScan.CursorFactory and IdGetter, but that only adds another mismatch. ConfigInfo should use the io.objectbox.internal types too, written fully qualified rather than imported as in its neighbours.

Because the types have to agree, each entity's Cursor.Factory has to implement CursorFactory as well: PickTaskCursor, WareCursor, ConfigInfoCursor, and probably the others. Ware_, Task_ and WareHouseCode_ need the same edit. A test should build a BoxStore with these entities, put and get a PickTask, and check that getIdGetter().getId returns the assigned dbId.